The Aztec barcode class works, but several of its locals have names that say nothing about what they hold. The height used to flip module coordinates while writing vector output is called `j1`. The packed bitmap array that the encoder fills and returns is called `checkVals`. The byte size from layout is `localcounter`. The binary-mode byte count is `sb2`, right next to a loop counter named `sb`. Some section banner comments also name methods that do not exist. I want these names and banners to match what the code actually does. Behaviour and output must stay exactly the same.

In the vector-drawing routine, the code sets `j1` to `rows * dotPixels` and subtracts from it to turn row indices into y coordinates for the `m` and `l` path commands. In effect it is the pixel height of the drawn symbol, and flipping against it puts row 0 at the top. Nothing about `j1` says that. I'll rename it to `pageHeight`. It is used only inside that drawing loop, to compute the four corners of each filled module.

In the main encode routine, `checkVals` holds the packed output. It is allocated with size `dt`, returned early when `dt` or `buildBits` is zero, passed to `drawSymbol`, and returned at the end. The name suggests check words, which is misleading, because `generateChecks()` is called in the same method and is a separate thing. I'll call it `packedBitmap`. The nearby comment says its size comes from the last setupLayout result. The routine that returns `localcounter`, computed as `((cols + 7) >> 3) * rows`, is probably that layout step, and its own comment gives an example in bytes. So `byteCount` is the honest name for what it returns, and it also makes clear why `dt` is a byte count.

In the binary-shift encoding, `sb2` is the run length: `i - 0x100`. It is written as a 5-bit count when below 32, and otherwise as a zero followed by an 11-bit value of count minus 31. The loop that follows uses `sb` as its index and compares against `sb2`, and those two names are easy to confuse. I'll rename `sb2` to `binaryCount`. I'll leave the loop variable `sb` alone, because it really is a position and the loop body advances it by the return value of `encodeEscape(5)` plus one. I could rename it too, but that touches the loop's advance logic, and I'd rather not risk changing that stepping while doing a cosmetic pass.

The banner comments above `setModule`, `placeForward` and `placeBackward` still say "setmodule", "place" and "unplace". I'll update them to the real method names and keep the padding so the closing markers still line up. "Unplace" in particular suggests removing a module, while the method is a backward placement. I'm not renaming the methods themselves. Their callers elsewhere in the class would have to change as well, and the banners are the part that is actually wrong.

Each rename stays inside a single method, so no other file and no signature has to change. The field `ecl`, the saved `oldecl`, and the return types all stay as they are. Before renaming, I need to check that `pageHeight`, `packedBitmap`, `byteCount` and `binaryCount` do not clash with a field or another local in the same scope. A clash could either fail to compile or, worse, silently shadow a field. The drawing routine also uses a StringBuilder called `sb`. It lives in a different method from the binary loop's `sb`, so it is unaffected, but I'll look at both scopes when I make the edits.

Since this is purely renaming, the test should pin down that output is unchanged. For a few representative inputs I want the returned bitmap arrays to be byte-for-byte identical before and after. The inputs should include a small compact symbol, a larger full-range symbol, a string long enough to take the binary path with a count of at least 32 so the 11-bit extended count is exercised, and empty input that hits the early return when `dt == 0`. I also want the generated vector text compared exactly, so any mistake in the y-flip would show up.